The board fragment and its controller expose methods whose names don't match what they do. "setCell" starts a new game, "clearBoard" reveals the code, "refreshBoard" resigns, and "getBoardFrom" submits a guess. Callers read as nonsense and invite misuse. Rename them to say what they do, with no change in behaviour.

Right now FragmentGameBoard just delegates to a BoardController, which RowListPresenter implements. The names are misleading. setCell(row, column, color) actually clears the adapter, starts a game with a peg count and a colour count, and adds hint rows. clear() appends row 0 holding the secret code. refresh() resigns and then reveals the code. getBoardFrom(history) submits a guess and appends a feedback row. getBoard() returns the game status. Inside the presenter, attach and showRows have the same problem, and attachBoard's parameter named model shadows the GameFacade field.

I'll rename the whole chain together so the fragment wrapper, the interface and the presenter agree: submitGuess, startGame(pegCount, colorCount, type), getStatus, showCode and resign. MainActivity's call sites have to follow. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. Behaviour must stay identical. Resign still calls the model's resign before the code row is added, and startGame still empties the adapter first. Other implementers of BoardController probably need a look too. A test should confirm that startGame, submitGuess, resign and showCode produce the same rows and status as the old methods did.